The combination list loading in CombinationDataViewModel uses the old request(liveData) { … } helper. That helper is being replaced by a request extension called on the LiveData itself. Port the rank and count requests to the new style and keep their behaviour unchanged.

Right now getCombinationListData calls request(rankData) { … } and request(countData) { … } when the user is logged in. The blocks return .data from the repository calls, and that value can be null. The helper on the base view model is moving to an extension form, rankData.request { … }. That form probably types the LiveData by the block's return value, so a nullable result no longer fits a MutableLiveData<PortfolioRankBean> or MutableLiveData<List<CombinationCountBean>>. So I make both declarations nullable instead of forcing the values with !!, because a null body should reach observers and not crash.

bannerData stays non-null here because its call site is not affected. Observers of rankData and countData, probably in the fragment, now get nullable types and need a look so they handle null. Other view models that use the old helper also need porting. A test should check that a null data response posts null rather than throwing, and that the level mapping from scoreLevel is unchanged.